Several tools in the beauty editor open their panel but still do nothing. Smooth and Brighten show no strength control that changes the skin. Filter has no filters to pick from. Retouch and the body decor tiles (abs, pecs, arm) ignore taps on the picture. Eyelash and eye shadow also need to land in the right places around the eyes and stay off the brows.

Each of these should change the picture the way its name promises. Confirm should keep the edit and Cancel should drop it, as the working tools already do. The behaviour should be covered by instrumented tests, so the editor stops shipping tools that look finished but are not.

Today the activity builds brightSkinFragment, smootherFragment and beautyFilterFragment with the plain ToolPanelFragment.newInstance. That gives a titled panel with nothing behind it. Retouch already has its own fragment, but nothing feeds it taps on mainImage, and the makeup fragment cannot place body decor. The activity side is getting a touch listener on mainImage. For modes 8 and 12 it maps the touch through the inverse of the image matrix into bitmap pixels and passes it to the panel's onPictureTap. Smooth and brighten are getting a strength-slider panel and filter a panel with a row of filters. My part here is the test class that pins all of this down.

First I need the right pictures and helpers. The gradient picture cannot show smoothing, so I add a second one. Its left half is a skin-coloured checkerboard whose neighbours differ by 24 levels, and its right half is plain blue. I move the PNG writing out of picture into a shared save(bitmap, withFace) so both pictures go through the same file and face handling. I also add four helpers. openTool waits out the intro, cancels the brow makeup that the Brow tile opens, then clicks the tool. tap maps a bitmap coordinate forward through the image matrix and dispatches a down and an up, so it never assumes how the view scales the picture. shown returns the bitmap in mainImage's drawable. press sends a bare touch to a view such as compareView.

For retouch, two taps must change the pixels at those spots and leave an untapped point alone. I check identity rather than equal content: the shown drawable must be the fragment's resultBitmap itself. Confirm must carry the result into sourceBitmap. A later retouch that is cancelled must leave sourceBitmap and the shown bitmap as the very same object that was kept.

For smoothing at 100, the red difference between neighbouring checkerboard pixels must fall below a quarter of what it was, and the blue half must be untouched. Holding compareView must show the exact source bitmap, and releasing it must show the result again. Going back to 0 must null the result, and confirming at 50 must adopt that result as sourceBitmap. For brighten at 40, green and blue must come out at 1.2 times the original, within 1. I leave red out because 212 × 1.2 comes close to 255, where red clips. Non-skin pixels must stay unchanged there too.

For filter, the row must hold five entries with "Mono" second. Mono must give grey within 1. Picking the first entry must null the result and show the source. Sepia must give red above green above blue, and confirming must keep the sepia pixel. For body decor, each of abs, pecs and arm must set makeupType to 1, 2 and 3 and show the tap-to-place text. A tap must change the pixel there but not one far above it, each colour must differ from the next, and each confirm must commit.

The hardest case is eyelash and eye shadow on the face picture. The eyes span x 80..120 and 180..220, y 150..170, and the brows lie at y 118..130. Lash must touch the upper lid at y 150 on both eyes, and shadow must touch y 143 on both. In a scan over x 60..240 and y 100..200, neither may change anything at y 135 or above. Shadow also may not touch the eye itself, which I model as an ellipse centred at y 160 with half-axes 18 and 8. That region check is strict, so it will catch a shape that spills onto the brows even when the spot checks pass.